KycRepositoryImpl and several other classes, including leaderboard and top-assets repositories and a view model, take the concrete AuthManager2 as a constructor dependency. That ties them to one implementation and makes substituting a fake in tests or swapping the auth implementation awkward. They should depend on the auth manager abstraction instead.

Right now KycRepositoryImpl receives `authManager: AuthManager2`, a concrete class, alongside kycApi, kycFlowSelector and features. The same pattern appears in LeaderboardLeftPanelRepositoryImpl, LeaderboardLeftMenuViewModel and QCMTopAssetsRepositoryImpl. The core manager package already provides the IAuthManager interface, so I can type these constructor parameters as IAuthManager and change the imports to match. The bodies should keep compiling as long as every member they call on authManager is declared on the interface. I still need to check that, because a call that only exists on AuthManager2 would need to be added to the interface or handled differently.

I prefer this over subclassing AuthManager2 for test doubles, because coupling to the interface is the actual goal. The DI modules that construct these classes probably still resolve AuthManager2. They need a look to make sure an IAuthManager binding exists, otherwise injection fails when the app starts.

A test should build KycRepositoryImpl and the other classes with a fake IAuthManager and confirm their auth-dependent behaviour stays the same.